The Javadoc comments in the account screen tests start with internal work labels such as "Job 4:" and "Job 5:". Those numbers mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks.

In OtherOperationsFragmentTest, the class Javadoc starts with "Job 4:" and the Javadoc on confirmingTheDeletionRemovesTheAccount starts with "Job 5:". These are planning numbers. They tie the text to a tracking scheme that the code does not explain, and they will go stale as work is renumbered. The rest of each sentence already says what is being tested: a logged-in user logs out after confirming and the menu offers the login again, and a throwaway user deletes the account and its login is then refused. I only remove the prefix and capitalise the next word. No wording or behaviour changes.

Other test files in the change probably carry the same kind of labels, so I should search the test sources for the "Job" prefix in comments and clean them the same way. Nothing here needs a new test, since only comments change and compilation and test results stay the same.